In NewAccountBottomSheet, the protected method that dismisses the progress dialog is misspelled as "dismssProgressBar". That makes it hard to find, and it reads like a mistake to anyone who calls it or overrides it. It should be renamed to the correctly spelled name, and its behavior should not change.

The method checks whether progressDialog is non-null and dismisses it. Its doc comment says the reference is then cleared, so the next showProgressBar builds a new dialog. Two service callbacks call it when they return, before branching on success: the one passed to iApplicationController.updateAccountService and the one passed to newAccountService. The only problem is the missing "i" in the name. The fix is a plain rename of the declaration and of both call sites. The body stays exactly as it is.

The method is protected, so subclasses could probably override or call the old name. I need to search the project for any other reference to dismssProgressBar before renaming, or compilation will break. A stale override would also quietly become a separate method. No behavior changes, so no new test is needed. An existing test that runs either callback would confirm the dialog is still dismissed.